In the hot room list, a recycled row can keep the icon background of the room it showed before. A gift room whose product id is 0 shows no icon but can still show a stale background. Every row should show only the background that fits its own room.

Before choosing an icon, the adapter hides flowerCount and typeIcon so that a recycled row starts clean. It does not reset iconLayout's background. Each branch of the priority chain (gift, scrawl, sing type 2, sing type 1, video) probably sets its own background. When no branch matches, or a gift room has product id 0, the layout keeps whatever background the previous room left. The current comment even describes this as leaving the background as it was. The fix is to clear the background with setBackground(null) next to the two visibility resets, so the reset stays in one place. The alternative is an explicit clear in every fall-through path, which is easy to miss when a new room type is added. I also fetch a Context in setRoomName from the item view, which that method will probably need.

The edge cases are a gift room with product id 0 and a room that matches none of the branches. Both should end up with no background. A test should bind a row to a room that sets a background, then rebind it to a gift room with product id 0. It should check that iconLayout has a null background and that both child views are gone.